In the home feed's news list, if a pull-to-refresh starts while a load-more request is still running, the older load-more result can arrive afterward and append stale page data onto the fresh list. Results from superseded load-more requests should be ignored.

Right now the refresh path sets the spinner, resets lastTime and page to 1, and fetches on a background thread. The load-more path fetches on BackgroundThreadUtil and then posts loadZixunData(baseResponse) back through HandlerUtil with no check at all. So if a refresh starts while a load-more is in flight, the load-more response still lands, and loadZixunData treats it as the next page of the list that was just reset. Nothing currently ties a response to the list state it was requested for.

I want a simple generation counter: bump refreshCount each time a refresh begins, have load-more capture the value when it starts, and on the main thread only apply the result if the value hasn't changed. Both the increment and the comparison happen on the main thread, so a plain int is enough and I avoid cancelling background work. Apart from the increment, the refresh path itself stays as is. A test should start a load-more, trigger a refresh before it completes, and assert the late page is not appended. It should also check that a load-more with no refresh in between still appends normally.